The code that records processing status for the winning-retrieval, real-time retrieval and sales-audit tables writes bare string codes such as "2", "4" and "6" straight into status updates and setters. Their meanings are "done", "zip file unreadable" and "processing failed", but those meanings live only in scattered comments. That makes the code hard to read, and it is easy to mistype or mismatch a code between handlers. Each status should be referred to by a single named value from one shared place, so every writer agrees on it. The values stored in the database should not change.

Right now the win-check result handler calls processStatusDao.updateProcessStatus on "T_LTTO_WINNING_RETRIEVAL" with a literal "2" after updateSearchResult succeeds. It does this in both of its success paths. In the failure path it opens conn2 and writes "6". The province information classes, the real-time handler and the sales-sum handler follow the same pattern. The province classes also use "4" for the unzip failure. The meaning of each code is spread across Chinese comments, for example "6代表拉取失败" and "处理完成，状态置为2". Nothing ties them together.

I'll use named values in the project's existing util Constants class instead of adding a per-class field or an enum. Everything already imports from com.solrinex.beauty.util, and updateProcessStatus, updateProcessStatusNoGameId and the status setters take strings. String constants therefore slot in without touching the DAO signatures or the column type. An enum would force changes in the DAO and possibly in the persisted values, and that is more than this cleanup needs. In this handler I need PROCESSDONE for the two success updates and PROCESSERROR for the error update. The province classes also need PROCESSUNZIPERROR. The constants must hold exactly "2", "6" and "4", or the rows written would change meaning for whatever reads them. I still need to check that Constants defines them with those values and doesn't clash with existing names.

The debug log messages still print the literal "2" ("更新处理状态为" + "2"). I'll leave that wording alone for now. If someone later changes a constant, the log would drift, which is worth noting. Other places that read or compare these codes, such as queries that filter on status, probably exist elsewhere and should be checked so they aren't left using different literals. A test should pin down that a successful run leaves status "2" in T_LTTO_WINNING_RETRIEVAL and that a failure leaves "6". That ensures the refactor is value-preserving.